The water usage presenter is written against unclear scheduler and subscription types from an `unnamed` package. It calls cryptic methods on them, such as `IoScheduler.b()`, `MainThreadScheduler.a()`, `disposables.a()` and `disposables.c(...)`. This makes the code hard to read and keeps it from building against the standard RxJava 2 / RxAndroid libraries that other presenters are moving to. It should use the standard Rx types and keep its current threading and cleanup behaviour.

Right now `loadWaterUsage` subscribes on `IoScheduler.b()` and observes on `MainThreadScheduler.a()`. It stores the result as a `Subscription` and tracks it with `disposables.c(subscription)`. `setRequestMarker(null)` calls `disposables.a()`. From how they are used, `b()`/`a()` are probably the IO and main-thread schedulers, and `a()`/`c()` on the container are probably clear and add. The names don't say so, though. Sibling presenters like EnrollPresenter, BillSettingPresenter and ErpDetailPresenter are being moved onto `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`. So this class should follow the same pattern rather than get its own wrapper.

The job is a straight mapping. `Subscription` becomes `Disposable`, the schedulers become the io/mainThread ones, and the container calls become `clear()` and `add()`. That assumes `BasePresenter.disposables` is a `CompositeDisposable`, and I still need to confirm that. It has to be `clear()` and not `dispose()`, so the presenter can be reused after the marker is set again. The null-checks on `requestMarker` in `doOnSubscribe`, success and error stay as they are. A test should use trampoline schedulers and check three things. `onReset` fires on subscribe. Success and failure reach the marker. Nulling the marker in the middle of a request drops the callbacks and empties the container.